The OSGi application test only checks that some reference appears, not which one, and it does not cover the dialog for selecting an OSGi application at all. It should pin down the exact reference reflected from the application, and that the dialog lists the referenced application project and records the one chosen.

Right now OSGiApplicationTest runs OSGiApplicationScenario and checks the output for three things: the version and symbolic-name rule messages, a "service ShopService" line, and a line that only starts with "reference ". That last check passes for any reference, so a wrong interface name would go unnoticed. I am tightening it to "reference shop.api.Stock" so the reflected reference is fixed by name.

The selection dialog for OSGi applications has no coverage yet. The scenario probably needs to open or drive that dialog and write a line for it. The test should then expect "dialog shopApp > shop.app 1.0.0, chosen shop.app 1.0.0". That line pins three things: the dialog lists the workspace project shopApp, it labels it with the symbolic name and version from APPLICATION.MF, and it records that same application as the selection. Writing the scenario side still needs a careful look. I am also updating the class comment to mention the dialog.